Two separate places build the same tm-avatar "uploadAvatar" request by hand, base64-encoding the image and setting the content type. If the function's request format changes, one of the copies could be missed. Both callers should send an identical request built in one shared place.

In CloudFunctionsRepository, fetchProfileJson reads the file at localPath and builds a JSONObject. It sets action to "uploadAvatar", sets fileContent to the bytes encoded with Base64.NO_WRAP, and sets contentType to "image/jpeg". It adds displayName when one is given. FunctionsClient.uploadAvatar builds the same three fields with its own mimeType. The two copies must stay in step with what tm-avatar expects, and nothing enforces that.

I'll move the payload construction into an internal top-level function next to FunctionsClient that takes the bytes and a mime type and returns the JSONObject. It should return the object, not a string, so the repository can still put displayName before serializing. The FunctionsClient caller just calls toString. The repository then no longer needs its android.util.Base64 import. A test should check the three keys, the NO_WRAP encoding with no line breaks, and that displayName is added only when it is non-null.